Decoding messages that contain embedded sub-messages goes wrong when the nested payload is not at the very start of the buffer. After a control response's staged order book, or an order ID UUID, is parsed, any fields that follow are read from the wrong offset. The result is corrupted or missing values, or failures. Nested messages need to be skipped correctly so that the remaining fields decode properly, for both byte-array and stream input.

In the control message parsers, each length-delimited sub-message is handled the same way. The code reads its size with WireReader.readTag and hands the data to the nested serializer's parseFrom at cursor.getPosition(). It then calls cursor.setPosition(size). That sets the cursor to an absolute offset equal to the sub-message's length rather than moving it past the sub-message. It only works by coincidence, when the embedded message starts at offset zero, which it never does since a tag and length precede it. Afterwards the loop re-reads bytes from near the front of the buffer. It should be at getPosition() + size. The bug shows up in the STAGED_ORDER_BOOK_FIELD_TAG case and in the order ID field (case 1), each in both the byte-array and the stream overloads.

The fix is to advance the cursor by size, not set it. I'd rather use a relative advance than write setPosition(getPosition() + size) at every site. It states the intent and is harder to get wrong. If the cursor type has no advance method yet, it needs one. I should also search the other serializers for the same setPosition(size) pattern, since this code is repetitive and probably has it elsewhere. For the stream overloads, I need to check that parseFrom with an offset does not itself consume the stream in a way that makes the advance double-count. A test should encode a message with fields both before and after the nested one, round-trip it through both overloads, and assert every field matches.